Lint and the IDE flag LiveTvFreeActivity's setup code. A local tvtitle TextView is looked up and never used, and the guide ImageView lookups carry casts that aren't needed. The same noise appears in several other activities. The code should be cleaned up so these warnings go away, with no change in behaviour.

In onCreate, the activity looks up tvtitle into a local TextView that nothing reads. That lookup is the only reason the TextView import exists. The six guide fields, guide1 through guide6, are each assigned with an explicit (ImageView) cast. findViewById on AppCompatActivity is generic and infers the type from the target field, so the casts are redundant. This is purely cleanup. I'll drop the unused local and its import and keep plain findViewById calls.

The click listeners and ivback stay exactly as they are. One edge case: if a layout id pointed at a different view type, the ClassCastException would still happen, just at assignment through the inferred type, so nothing gets worse. I'll also need to confirm nothing else in the file still uses TextView before removing the import. GuideActivity, TvChannelsActivity, HomeActivity and FirstActivity get the same treatment. There's no meaningful test to add; a clean build and the guide buttons still opening their screens are enough.